On the offer detail screen, once every task of an offer is completed, the action button can still show after the screen refreshes, because an earlier task stays selected. A failed request also just closes the progress dialog silently. Both should behave correctly: hide the button and tell the user what went wrong.

The render code in OfferDetailActivity picks activeTask as the first task from getTasks whose status isn't 2. When no task qualifies, the loop leaves activeTask as it was. That is harmless on the first render, but the loader re-renders the same activity instance. So after the last pending task moves to status 2, the stale task survives, and the action button probably stays visible. The fix is to reset activeTask to null before the loop. That way "none qualifies" means "no active task", which is better than special-casing it after the loop. In the error callback, the progress dialog is dismissed and nothing else happens. I'll show errorMessge in a short Toast there.

Related to this, AppUsageUtil starts the launch intent without checking it. A package with no launcher activity gives null, so it should be tracked but not launched. Tests should check two things. First, that the button becomes GONE after task 303 is set to status 2 on a live activity. Second, that a launcher-less install starts AppUsageService but no activity.